A viewer whose rank is above the general threshold (for example 少将) is announced with a "generaljion" notice when entering a live room, but afterwards does not reliably take part in the room like everyone else. They should still see peers' chat lines. Separately, a private message arriving while someone watches a live room should raise a dialog naming the sender from the cached profile. Its reply button should open the private chat with that sender.

In LiveSendMessage, the join path reads the rank with PersonInfoHelper.getLevel() and converts it with JudgeHelper.getRankNum. When the number is above 7 it calls setMsgGeneraljion(roomid), which is void, so the TextMessage built by sendMessage is thrown away and mes keeps whatever it held before. Ordinary viewers get their join message back from the else branch. High-rank viewers probably leave the caller with a null message, and whatever depends on that value is likely skipped. That would explain why the announcement goes out but the room goes quiet for them afterwards.

The smallest fix is to have setMsgGeneraljion return the TextMessage from sendMessage and assign it to mes. Both branches then hand back a real message. I'd rather not special-case null further down, because the generals branch should simply behave like the normal one. I still need to check other callers of setMsgGeneraljion so the new return type breaks nothing.

For the tests in LiveRoomTest, I set the level to 少将, join room 7, and assert the exact generaljion payload with rank and "进入了房间!". Then a peer's line must appear as "老王：欢迎将军". For the private-message dialog, I seed NetworkCache with the sender's profile for 1003 and deliver a PRIVATE TextMessage. The test expects "老王 向您发送了一条消息。" in tv_secondary, and a click on bt_left must start an intent whose targetId is 1003 and whose path ends in /private. The profile comes from the cache, so the test does not depend on the network.